SelectGoodsVM is cluttered with explicit casts on values whose types are already known: GoodCategoryVo casts on categoryHeaders elements, a Route cast on the result of navigator.params(params), and a String[] cast on goods.getSelections() elements. These casts make the category selection, navigation and order-building code harder to read and hide the real element types. The same cleanup is being applied in other view models and activities. Behaviour must not change: header highlighting, scroll-to-good, navigation and the merging of adjacent equal selections should all work exactly as before.

Today the view model reads categoryHeaders.get(index) and casts it to GoodCategoryVo before reaching goodPosition or hasSelected. That happens in the click handler that calls scrollToGood and in selectCategory, which sets the chosen header's hasSelected to true and clears every other header. When it navigates, it wraps navigator.params(params) in a Route cast before calling go(this.activity). In addSelectionOrderGoods it casts each goods.getSelections() element to String[]. All of these casts only make sense if the collections and builders are raw or loosely typed. Since the casts compile away without them, the declared types are probably already generic: categoryHeaders holding GoodCategoryVo, getSelections() returning a list of String[], and params() returning a Route-compatible type. I still need to confirm those signatures before removing anything. If one is raw, dropping its cast breaks the build.

I am only removing casts and not changing any logic. I could add helper accessors, but that would add surface area for no gain. The comparison on the previous selection keeps its (Object[]) cast because that cast chooses the Arrays.equals(Object[], Object[]) overload, and I leave that line alone. Index bounds checks, the "already selected does nothing" guard, and the adjacent-merge rule stay the same.

Other files get the same treatment: BundleExtrasReader.readExtra results, pay tool list lookups, and ticket info lookups. One of them also drops a now-unused TicketOrderInfoVo import. A compile of the whole module is the main check. Existing tests should still pass: the category click scrolls to the header's goodPosition, only one header stays selected, and selections A, A, B, A still produce order lines A×2, B×1, A×1.